Serializing a WsExtensionConfiguration that has a proxy set fails, because java.net.Proxy is not serializable. Configurations that use a proxy then cannot be stored or copied through serialization. The configuration should serialize cleanly, and after deserialization getProxy should still return an equivalent proxy, with the same type and address.

Right now the class implements Serializable but keeps a plain Proxy field. Proxy does not implement Serializable, so writing out any instance whose proxy is non-null throws NotSerializableException. Marking the field transient alone would stop the failure, but the proxy setting would then be lost silently on deserialization. A custom writeObject/readObject pair would also work, but it adds more ceremony to a class that otherwise relies on default serialization. I'd rather make the Proxy transient, store its type and SocketAddress as ordinary fields in setProxy, and rebuild it lazily in getProxy when it is null and a type was recorded.

Edge cases matter here. DIRECT has to map back to Proxy.NO_PROXY, because the Proxy constructor rejects DIRECT and so new Proxy(DIRECT, null) would throw. Setting null must clear both stored fields. The address is probably an InetSocketAddress, which is serializable. An unresolved address should stay unresolved through a round trip. A test should serialize and deserialize configurations holding an HTTP proxy, a SOCKS proxy, NO_PROXY and null, and check that the type and address come back equal.